When the splash screen shows a GIF advert, the animation never plays. It sits frozen on the first frame for the whole countdown, which makes animated adverts pointless. A second problem shows up after the user taps the advert, visits the ad page and comes back. The countdown then runs down too fast or fires the jump more than once, instead of ticking once per second and moving on once. GIF adverts should animate. Returning from the ad page should resume a single, normal countdown that reaches zero and then leaves the splash screen exactly once.

In SplashActivity, a GIF advert is loaded into a SimpleTarget<GifDrawable>. In onResourceReady the code sets an endless loop count and calls start() only when resource.isRunning() is already true. A freshly delivered drawable is not running, so start() is never reached and the GIF stays still. The check is inverted. The fix is to start the drawable when it is not running. I keep the guard rather than calling start() unconditionally, so that an already-running drawable is not restarted.

The countdown problem is in the return path. When isOpenAdverpage and hasAdv are both set, the resume code builds a fresh MESSAGE_ADVER message and hands it straight to handler.handleMessage. A tick posted before the user left for the ad page is probably still queued, and handling the new message probably posts another one. That gives two chains ticking side by side, so seconds drop twice as fast and the jump can fire twice. Clearing pending MESSAGE_ADVER messages before kicking off the new chain leaves exactly one. This is simpler and safer than trying to track or cancel the old message elsewhere.

The test needs a GIF URL in the adv config. Robolectric keeps the window hidden, so drawables would never run there. I call dispatchAppVisibility(true) on the image's view root to mimic a real device, then assert the background GifDrawable is running. After that I click the ad, check it opens the ad page, and cycle the controller through pause, stop, restart, start and resume. The text should read "1". After one second of idling it should read "0" with no activity started yet. The next step should start exactly one activity. That pins down both the single chain and the single exit.